Nothing in the HUD tests checks the on-screen item button. After the hero picks up an item, tapping that button should use the held item, so touch-only players can use items without the action key. A test should lock this behaviour in so it cannot quietly break.

The HUD has a touch hotspot, 1004, at (146,30) and 52x52 in size. It shows once the hero holds an item of type 1 to 3, but no test covers it. The most direct way to reach that state in level 1 is to place the player on pickup 12 and press FIRE. That pickup gives item 2 (energy) with a count of 1. I then wait until inventory[0] is filled and check that its type is 2. Setting the inventory through reflection would be quicker, but it would skip the real pickup path, and it might not make the button appear.

After a few frames, so the HUD can redraw with the button, I tap its centre at (172,56). The count is only 1, so using the item should spend it and empty the slot. I wait for inventory[0] to become null instead of checking at once, because using the item is probably not instant. The test also checks that the game is still in state 14 afterwards, so a tap that opens a menu or leaves play would fail it.